When points are added to a trend, the velocity for each new point comes from the total offset over the total time instead of the segment since the previous point. A mouse press is also accepted or rejected based on where the last move was, not where the press happened. Both should use the new point's own segment and position, so that accepted points and the velocity checks are correct.

In the validation path, after checking that offset and time increase, `currentVelocity` is computed as `currentOffset / currentTime * 1000.0`. That is the average velocity from the origin, not the speed over the new segment. The rule that the velocity must exceed `velocities[pointCount - 1]` by more than 0.1% is meant to compare consecutive segments, so using the cumulative ratio gives the wrong answer. `offsetDelta` and `timeDelta` are already at hand there, so the fix is to use them.

The `MousePressed` branch only looks at `this.valid`, which was left over from the last mouse move. If the press lands somewhere else, a stale verdict gets used. I want to set `currentOffset` and `currentTime` from the press itself, run `addPoint()` so validity is computed for that position, and return if it is invalid. I still need to check that `addPoint()` doesn't store the point itself, or it would be stored twice. Tests should cover three things: a point whose segment velocity is more than 0.1% above the previous one is accepted even when the cumulative average is not; the reverse case is rejected; and a press at an invalid position is rejected right after a valid move.